When FalldatenReader reads cases from the database, the last case in a result set is missing its grouping result. Every earlier case gets its DRG (or RCG/PCG), cost weight, MDC, PCCL, ecwt and related fields. The final case is handed to the callback with those fields empty. A query that returns a single case therefore never carries any grouping data. All cases, including the last, should come through with their grouper values filled in the same way, so nothing downstream runs on incomplete data.

The reader walks the rows and collects the grouping values in local variables: drg, drgCw, drgMdc, drgPccl, drgAd, the rcg values, and pcg/pcgCw/ecwt/pcgAd. It only copies them into the current Falldaten when the case key changes. At that point it checks Groupable.isRehabilitation or isPsychiatrie, assigns the matching set, and calls callback.fall. After the while loop, the leftover falldaten goes to the callback directly, and that copy step never runs for it. This is why the last case, or the only one, arrives without drg/cw/ad.

The fix is to run the same assignment before the final callback. I could copy the rehab/psychiatry/acute branch block into the end-of-loop spot, but two copies of that branching would drift apart. So I'll pull it into a private setGrouping method that takes the Falldaten and all twelve grouping strings, and call it from both places. The parameter list is long, but it mirrors the locals and keeps the change local. The behaviour for earlier cases doesn't change, because the same branches run in the same order. The null guard around the final callback stays, so an empty result still does nothing. One thing I should confirm separately is whether those locals are reset between cases. If a case has no grouping row, it might pick up the previous case's values. That is outside this fix, but worth a look.

The test fixture should give the last case an actual DRG in its '0' record: I20A, cost weight 0.8, MDC 05, and zeros for the next two fields. The test should then assert that faelle.get(1).drg equals "I20A". That proves the final case receives its grouping, not just the first one.